The backend wraps every reply, except the IP-based location lookup, in one common envelope, with the real model inside it. The app's service calls are still declared as if the model came back bare. As a result, the profile screens probably get user, data-deletion and email-OTP models that Gson parsed from the wrong layer, leaving them empty or partial. These screens are profile edit, data-deletion check and send, profile-by-id, email OTP request and verify, and checkout customer mapping. The same probably holds for login, registration and password flows. Each call should read the envelope and give observers the same model types they get today.

Right now each method in EditProfileRepository builds a Retrofit call typed to the bare model. That means Call<UserData> for editUserProfile, getProfileByUserId and verifyEmailOTP, Call<DataDeletion> for the two data-deletion calls, Call<EmailOTPVerification> for the OTP request, and Call<Object> for mapCheckoutCustomerId. Each one hands the call straight to apiExecutor from BaseRepository and returns the resulting LiveData. The typing says Gson is meant to map the response body directly onto the model. Since the server nests the model inside an envelope, that mapping reads the wrong level of the JSON.

The fix belongs at the service boundary. The ApiService interface is being redeclared so that every endpoint returns Call<ApiResponse<T>>. The one exception is getLocation, which hits the separate lookup service and keeps Call<JsonObject>. In this repository, that means each local Call variable takes the envelope type, and the file needs the ApiResponse import. I considered two other routes. One is a custom Retrofit converter that strips the envelope before the model types are seen. That would hide the server's status and message from every caller, and it would also have to know to skip the location lookup. The other is changing every repository to return LiveData<ApiResponse<T>>. That would ripple into every ViewModel and observer. Keeping the public return types, such as LiveData<UserData>, LiveData<DataDeletion> and LiveData<EmailOTPVerification>, means the screens don't change at all.

For that to work, apiExecutor has to accept a Call<ApiResponse<T>> and post the inner payload. The message-returning helper, apiExecutorWithReturnMessage, needs the same treatment, because the password repositories now pass it Call<ApiResponse<Object>> while still exposing LiveData<String>. Both helpers live in BaseRepository, and I still need to confirm they are updated to these signatures. Otherwise none of these repositories will compile. The same local-type update also has to happen in LoginRepository, RegisterRepository, SocialMediaLoginRepository and the rest of the repositories that call ApiService.

There are a few edge cases. mapCheckoutCustomerId stays untyped, so it becomes ApiResponse<Object> and callers still have to cast what they get. An envelope can arrive with a failure status and no payload. apiExecutor should treat that as an error rather than posting a null model, though I need to check how it currently reports failures. The data-deletion check and send share the DataDeletion type, and that sharing remains.

A test should feed a mocked envelope through each repository method, for example for editUserProfile and checkDataDeletionRequest. It should check two things: that the LiveData emits the unwrapped model with its fields populated, and that a failure envelope takes the error path instead of emitting an empty model. A separate check should confirm that getLocation still parses a plain JsonObject with no envelope.